The application class and other shared code are moving into the base module and now read settings through its preferences helper. That helper cannot yet read hard decoding with a caller-chosen default, the pop-message switch, or the buried-point config, or store a per-user Tuya home id. Without these, the moved code cannot reach those settings.

The base PreferenceUtils has getHardDecoding(), which always falls back to false for "hard_decoding". It has nothing for "pop_msg", "buried_point_config" or the Tuya home id. The moved FenrofenApplication now imports com.fenrofen.base.util.PreferenceUtils, so whatever settings it and its neighbours read have to be exposed here. I'm adding them to the same commonPreferences under the same key strings. That way, values already stored stay readable, and callers don't need a second helper. I still need to check that these key names match the ones the app-module code used.

The hard-decoding overload takes the fallback as a parameter, so screens that want a different default can pass one. The no-argument version stays as it is. The Tuya home id is per user. Its key is the user ID prefixed to "tuya_home_id", taken from FenrofenUser. When getUserInfo() returns null, the call does nothing rather than write under a bogus key. Tests should cover that user-prefixed write, the no-op when there is no user, and the defaults: false for pop_msg, an empty string for the buried-point config, and the passed value for hard decoding when it is unset.